The shared app state object has fields whose names describe UI widgets (playerPanel, overlayView, controlBar, and others), but they actually hold a package extractor and audio/tick worker threads. This misleads anyone reading the code. The fields should be named for what they hold, with no change in behaviour.

In AppState the field playerPanel holds a PackageExtractor, and overlayView holds a TickThread. controlBar, blockView, progressView and timeView hold MediaPlayerThread, PcmThread, PcmTrackThread and Mp3Thread. In AnimationActivity, onCreate assigns the extractor to config.playerPanel, and the teardown path interrupts config.overlayView. Code like that looks like it stops a view, when it really stops the tick thread. I'll rename each field after its type: packageExtractor, mediaPlayerThread, pcmThread, pcmTrackThread, mp3Thread and tickThread. Adding comments instead would leave the wrong names at every use site.

This is a pure rename. Every reference has to move together or the build breaks. That includes the cleanUp calls in CleanupThread, PostCompletionThread, ScreenMessageHandler and ContinueClickListener, and the cleanUp and startExtraction calls in InitRunnable. It also includes the worker-thread startup and tick-thread restart in SceneController. The null check before interrupting the tick thread stays. A clean compile plus a run through start, pause and finish should show unchanged behaviour. I should also check for any reflective or string-based access to these field names.